The podcast page test that taps "Interview with a cook" checks only the episode title and the "Descargar" button on the detail screen. It should also confirm that the episode's podcast or category name, "Interviews", appears there, so a regression that drops it is caught.

Right now the test taps "Interview with a cook", then waits with `app.settle` until the nav controller's current route is `Screen.EpisodeDetail.route` and the title text is present. After that it asserts the route and asserts that `AppWiring.texts(activity)` contains both the title and "Descargar". The wait condition and the final assertion check different things: the wait looks only for the title, while the assertion also wants the download label. If "Descargar" renders a frame later, the assertion can fail even though the screen is correct.

I'll build one list, `episode`, holding "Interviews", "Interview with a cook" and "Descargar", and use it in both the settle predicate and the `containsAll` assertion. That adds the new expectation, and the wait and the check can no longer disagree. I keep the assertion message as the dumped text list so a failure shows what actually rendered. The route assertion stays as it is. I still need to confirm that "Interviews" really renders on the detail screen for this fixture episode. If it doesn't, the settle will just time out.